The ad adapters call three shared helpers in the kssdk package (the slot-type enum, the server-bidding token fetcher, and the show reporter) through one-letter names such as k, w, e, a and i. Nobody can tell from a call site what is being fetched or reported. These helpers should have descriptive names, with every call site updated and ad loading and show reporting behaving exactly as before.

In SplashAdLoader today, the splash type code comes from k.SPLASHAD.a. The bidding branch calls new w().i(String.valueOf(posId), selfPosId, context, new SplashAdFetcher(this)). After a show it calls e.a(adType, 1, cpm, posId, selfPosId, androidID, showId). The interstitial, banner, native express and self-rendered native adapters all use the same three helpers, so I rename them once in the kssdk package. The enum becomes AdSlotType with a code field, the token class becomes GdtServerBidding with fetchToken, and the reporter becomes AdReporter.reportShow. Then I update every caller. I keep the package path and the argument lists as they are, so the only thing that changes is the names.

This file refers to the helpers by fully qualified names, while some sibling files import them. I keep each file's existing style rather than reorganise imports as well. Comments that mention the old names, like the one about w in the native service, need updating too. Any remaining references, such as e.c in an event-listener comment, still need a look. The main risk is a call site I miss, and compiling will surface it. A test should check that each adapter's type constant still equals the matching enum code, and that reportShow gets the same seven arguments in the same order as before.